The cart-restore code no longer compiles against the current `Cart` and `PurpleRainApp` APIs. The cart's GUID and the app's last instance are now exposed as properties, not through the old accessors. The restore and start-over flow needs to build again and keep behaving as it does today.

`RestoreCartItemsImpNew` still reads `Cart.getInstance().guid` and calls `PurpleRainApp.getLastInstance()`. It uses them in three places: to post the start-over, to build the per-cart item folder path, and to delete the whole item file directory. Other callers, such as `Account`, already use `Cart.getInstance().cartGuid`. So this file is probably just behind a rename.

I will switch to `cartGuid` and `lastInstance` and keep the logic as it is. The folder path stays item file path plus "/" plus the GUID. The recursive delete still targets the item file root, and the finally block is untouched. I keep the calls without null assertions, as the existing call sites in `Account` do. Whether `lastInstance` can be null at this point still needs a look.

A test should check that the start-over is posted with the cart's GUID. It should also check that items are restored from the folder named after that GUID.